When the slider adapter finds a fragment that is already attached under its position tag, it returns it but never records it in the adapter's fragment list. Later lookups by position then miss that fragment. Reused fragments should be tracked the same way as newly created ones.

In instantiateItem, the adapter builds the tag "slider_" plus the position and asks fragmentManager.findFragmentByTag for it. If a fragment comes back, the code logs it, reports an IllegalStateException through TPLog, and returns it without touching the fragments list. That list is probably what the rest of the adapter uses to find a fragment by position. So after a restore, or any case where the fragment manager already holds the tag, the list has no entry or a stale one at that slot.

I want to keep the reporting and the rule that an existing fragment is not added again. The only change is to store it in the list. Since the list may be shorter than position, I pad it with nulls until the index exists, then set the slot. This avoids an IndexOutOfBoundsException when positions are instantiated out of order. I also need to reword the comment to match. The padding approach is probably the same one the new-fragment branch uses, and that still needs a check. A test should instantiate a position whose tag already exists, with an empty or short list, and confirm the list holds that fragment at that index and that no second add happens.